Reading and refreshing the app's stored settings (the PrefsHelper config and widget updates) goes through a generic context-utility class. The home screen's date-picker dialog uses it too. All of this should move to one shared settings entry point, so config access is uniform across the app without changing behaviour.

Right now, when the title is clicked, HomeClickListener builds the picker dialog and sets it to full width and content height. It then reads the current view mode with ContextUtils.getConfig(activity).getViewMode() to decide how the picker opens. ContextUtils calls are spread through ActHome, ActSetting, HomeDateChangedListener, HomeCallback, HomeCallbackListener, EventLoader and the ContextExtensions wrapper. I am moving every one of these to app.share.SettingsHelper so a single class owns getConfig and updateWidgets. I could route through ContextExtensions.getConfig instead, but that is only a thin delegate. Calling SettingsHelper directly keeps one hop and one owner.

In this file I swap the import and the one call. This file already imports extensions.SettingsHelper, so I still need to check how that existing import sits next to the new one. A test should pin down that the picker still opens in the mode ActHome.openTab last stored. The listener that handles the picker's date change should also still read mode 2 as year-only.